When a search matches a few TV channels and the user opens the full "Телеканалы" list for that query, the list asks for further pages as it scrolls. A request for a page that starts beyond the last matching channel should come back empty, not repeat or invent results. Today no test covers this for the local channel search. I want that behaviour pinned down in the search screen tests so paging of channel results cannot regress unnoticed.

The search screen tests already check that searching "first lo" finds the "First Local" channel under the "Телеканалы" section, a result that comes from SearchRepository.searchLocal. They cover only the first look at the results, not what happens when the channel list is opened on its own and paged. That list is driven by a SearchFeedViewModel built from a FeedData with EntityFeedType.SEARCH_CHANNEL and the search query. Its loadPage takes a limit and an offset as strings. For a local search the whole set of matches is probably small, so a page past it must be empty. Otherwise the list could show duplicates or loop forever while it scrolls.

I'll take the view model from Koin's GlobalContext with parametersOf, the same way the screen gets it. That keeps the test on the real wiring and avoids building the view model by hand. I'll call loadPage("20", "20") inside runBlocking, matching how the file already drives suspend calls. The query "first lo" matches only a few channels, so offset 20 lies past them. The test asserts that the page's items equal an empty list. I still need to check that searchLocal really applies the offset rather than ignoring it, which is the case this test is meant to catch. I'll import SearchFeedViewModel, EntityFeedType and parametersOf. Nothing outside the test file has to change.